The code in the picture-selection and drawing screens is hard to read and carries some misleading or unprofessional names. In the `menu` activity there is a misspelled feedback menu constant, a loader method named as if it fetched installed apps when it builds the picture list, and click handlers with meaningless `arg0`–`arg3` parameters. Related classes have the same kind of naming problem. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In `menu`, the background thread's `run()` calls `fetch_installed_apps()`. That method only assigns `list = buildListForSimpleAdapter()`, the list of pictures whose "img" entries the item click handler decodes into `mBitmap`. So the name describes something the method does not do, and I'll rename it `fetch_pictures()`. The constant `MEUN_FEEDBACK` is a typo for `MENU_FEEDBACK`. Both `onItemClick` overrides, the anonymous listener and the activity's own, use `arg0`, `arg1` and `arg3`, and the anonymous one also uses `arg2`. I'll rename those to `parent`, `view`, `position` and `id` to match the `AdapterView.OnItemClickListener` contract. In the anonymous one, the `list.get(arg2)` lookup becomes `list.get(position)`.

This is a pure rename, so nothing about threading, the `handler.sendEmptyMessage(0)` call, or the `mode` extra changes. What I must still do is search the whole project for `MEUN_FEEDBACK` and `fetch_installed_apps`. The constant is `protected static`, so other classes could reference it, and the public method could have callers too. Any reference I miss would stop the build. Renaming parameters is purely local.

I'm doing the same cleanup in the other files that touch this flow. `main`'s gallery listener gets the same parameter names. `ManView`'s offensively named off-screen bitmap becomes `offscreen`, covering its declaration, its allocation, the two `Canvas` uses and `main.temp = Bitmap.createBitmap(...)`. `GalleryImageAdapter`'s misspelled `gralleryHeight`/`gralleryWidth` become `galleryHeight`/`galleryWidth`. There is no new behaviour to test. The check is that the project compiles and that picking a gallery item, then a picture, still opens `main` with the chosen bitmap and mode.